Several Robolectric test classes each carry their own private helper that waits for the app's server calls to finish, and the copies have drifted apart. One waits only for the OkHttp dispatcher to drain. One also idles the main looper once. One loops until both are quiet. Other tests (home feed, forum sections, profile follow) tap right after their first expected text appears, so a late answer can overwrite the state the tap set. I want one shared, reliable "wait until the screen has all its answers" step that every test can use.

Today SettingsTest has a private settle() that reads HttpManager's static "retrofit" field by reflection, takes the OkHttpClient's Dispatcher, and awaits until no calls are running. After a 100 ms sleep and idle(600) it checks again that the count is zero and that the main looper is idle. MessagesTest and SignInTest have weaker copies. MessagesTest waits for the count to reach zero and then idles once. SignInTest only waits for the count. A call that finishes and then posts work that starts another call can slip past those checks.

I move the strongest variant, the SettingsTest one, into TestSupport as a public static settle(). It sits next to await and idle, which it already depends on. Each test then imports it statically, and SettingsTest loses its private copy. That removes its now unused imports: Dispatcher, Retrofit and Looper. Field still stays for other reflection in the file. Choosing the looping form matters because it only succeeds when the dispatcher and the looper are both quiet in the same pass. SignInTest and MessagesTest then get the stricter behaviour, and they probably still pass, but they need a check.

The shared helper also lets HomeFeedTest, ForumSectionsTest and ProfileTest call settle() after their first await and before tapping. Without that, a late feed page or profile answer can land after the tap and reset the follow state or fill the wrong tab. The tests should pin down that the tap's result is still there once everything has settled.